The service locator, which picks between the default and the alternate palette sets, no longer matches the theme classes the project provides. It still expects one singleton class per role for each set, such as a timer palette, a sampler palette or encoder status colors, each with an `INSTANCE` field. It also imports `PaletteFactory` from an old package and reads a `value` constant. As a result it cannot build against the current theme code. It should take every role's shared instance from where the project now keeps it, and both variants must keep resolving to the correct set.

Today `ServiceLocator` switches on the variant. Case 1 fills every field (collector, timer, sampler, buffer, encoder, decoder, reader, writer, mapper, selector, resolver, filter, cache, handler) from `Alternate*` singletons. Every other value fills them from `Default*` singletons. Each branch also reads a constant into a local and loads a shared tokens object. Many of these references point at per-role classes that the theme code no longer offers. These include `DefaultTimerPalette`, `AlternateSamplerPalette`, `DefaultEncoderStatusColors`, `AlternateMapperTextColors` and `AlternateColorConstants`. The import of `PaletteFactory` from `design` is also stale, because that class now lives in `colors`.

The project now keeps shared instances in holder classes that expose a `defaults` field. For the default set these are `ComponentColorsHolder`, `ContentColorsHolder`, `LightPaletteHolder`, `SurfaceColorsHolder`, `AccentColorsHolder`, `BorderColorsHolder`, `StatusColorsHolder` and `TextColorsHolder`. The four palettes live in `PaletteHolderOne` through `PaletteHolderFour`. The factory class documents that its shared instances live there, and that reads as one set of palette objects used by both variants. So both branches point timer, sampler, reader and selector at the same four holders. For the alternate set, encoder and mapper come from `StatusColorsHolderOne` and `TextColorsHolderOne`. The constant is read as `ColorConstants.index` in both branches, since the separate alternate constants class is gone.

I could instead recreate the missing per-role `Default*` and `Alternate*` singletons. That would duplicate instances the holders already own, though, and two copies of the "same" palette could drift apart. Some roles still have proper singletons and stay as they are. These are the alternate `AlternateComponentColors`, `AlternateContentColors`, `AlternateColorPaletteSet`, `AlternateSurfaceColors`, `AlternateAccentColors`, `AlternateBorderColors`, `AlternateBufferTextColors`, `AlternateResolverStatusColors` and `AlternateTokensHolder`, plus the default `DefaultBufferTextColors`, `DefaultResolverStatusColors` and `DefaultTokensHolder`. I only replace references that have no target anymore.

The kind numbers are the subtle part. Each set carries two `TextColors` and two `StatusColors`. The default set uses kind 0 from the holder and kind 2 from `DefaultBufferTextColors` and `DefaultResolverStatusColors`. The alternate set uses kind 1 from the `...HolderOne` classes and kind 3 from the `Alternate...` singletons. If I swap mapper with buffer, or encoder with resolver, it still compiles but hands out the wrong colors. The same goes for taking the kind‑0 holder in the alternate branch. The `constant` local is never used after it is read. I keep the read as a static access, and it is probably there only to touch the class.

Beyond the branch bodies, the import block has to follow. I drop the imports for classes that no longer exist, add the holder imports and point `PaletteFactory` at `colors`. I still need to check that each field's declared type matches what the holder's `defaults` returns. That matters most for timer, sampler, reader and selector, which are probably typed as `PaletteFactory`. I should also check that `ColorConstants` really exposes `index` as an int, and that the holders with the `One` suffix are the kind‑1 instances their pairing assumes.

A test should construct the locator with variant 1 and with some other value, for example 0. It should check that collector, decoder, writer, filter and cache carry kind 1 in the first case. Encoder and mapper should be kind 1 and buffer and resolver kind 3. In the default case the expected kinds are 0 and 2. It should also check that timer, sampler, reader and selector are the very same objects in both variants.